The car results view model and the new car details screen have no dependency wiring. The view model can't get its car service, analytics, config, results holder or dispatcher, and the details presenter has nothing injected. The car a user picks from the results also has no path to the details screen. Both need wiring so the chosen car's details show once the user selects it.

Today the Dagger component wires the car loading presenter. It builds a CarService from apiClientFactory and remoteConfig, hands over carAnalytics, and shares the single carResultHolder plus the search repository, with the flow provider set to Dispatchers::getIO. CarResultsViewModel now declares injected fields typed CarAnalytics, ConfigManager, CarResultHolder, CarDetailsStore and a DispatcherProvider. The AppComponent interface gains an inject method for CarDetailsPresenter. This component has no inject for either of them, so those lateinit fields would never be set. I need one inject method for the view model and an overriding one for the presenter, in the same style as the loading presenter.

The important point is that the results screen writes the selected car's details and the details screen reads them. Both must get the same instance, so I hold one CarDetailsStore as a field of the component rather than creating a new one per injection. This matches how carResultHolder is shared. Each injection still gets a fresh CarService, matching the existing pattern. The view model inject is not marked @Override, since the interface change only shows the presenter method. I also need to import the store, the view model and the presenter. A test should check that a response written through the view model's carDetailsHolder can be read from the presenter's detailsStore. It should also check that the results holder is the same one the loading presenter fills.